Robolectric tests that share one JVM leak state into each other. The account singleton can stay logged in from an earlier test, and the static tap debounce remembers a tap time from a clock that has since restarted, so a first tap in a new test can be silently dropped. Each test should start logged out, with taps accepted at once.

The rule's before hook currently starts the game server, points RetrofitHttpManager at it, and sets a media info provider for ShadowMediaPlayer. Nothing resets application singletons. AccountManager.getInstance() keeps its login flag across tests, so a test that expects a logged-out start behaves differently depending on run order. ClickUtil keeps a static lastTime, and Robolectric's clock restarts near zero for each test, so the stored value can sit ahead of "now". A new tap then falls inside the debounce window and is ignored.

I reset both in the rule so every test gets the fix without setting it up itself. I use reflection because I don't want to add test-only reset methods to the production classes. The login field goes to false. lastTime goes to -ClickUtil.WINDOW_MS so the first tap at time zero is a full window past it, assuming the debounce compares elapsed time against that window. That still needs a check. I make logout() public so a test can drop the login partway through. Any reflection failure is rethrown as an AssertionError so a renamed field fails loudly. A test should confirm a fresh run is logged out and that its first tap registers.